Several click and startup handlers store values in local variables that are used only once, such as a view id, a `MessageModel` instance or an `Intent`. `QuestionIntent` even breaks Java naming conventions. This makes simple handlers noisier than they need to be. I want them written compactly and consistently across the affected screens, with no change in behaviour.

In `MessageActivity`, the load path and the `refresh_layout` case of `onClick` each fetch `MessageModel.getInstance(ApplicationProxy.getInstance())` into a local and then call `subscribe(this)` on it. `onClick` also copies `v.getId()` into `id` before switching on it. The `question` case builds `QuestionIntent` only to pass it to `startActivity`. None of these locals is reused. Inlining them shortens the code without touching what runs or in what order. The report call in the `question` case still comes before the activity starts, and `showProgress()` still comes before subscribing. A shared helper for the subscribe call is another option, but it would add indirection for a one-liner, so I inline instead.

The same pattern appears in `RateDialogListener`, `MainActivity`'s redirect branches and `AvailableRewardActivity`. I'll tidy those to match and leave the flag handling and delays alone. Because nothing should change in behaviour, a test should confirm that tapping refresh still shows progress and subscribes once. It should also confirm that the question tap still reports "3013" and opens `RewardPurchaseFailInstructionsActivity`.